The scene editor test stops once an action is added and never checks that an existing action can be changed. Today no test shows that long-pressing an action in a saved scene, choosing modify, lowering a light's brightness to half and saving actually stores the new level on the gateway. Without that, a break in the modify path, or a save that keeps the old value, would go unnoticed. The scene should keep the edited level when it is reopened.

The existing test opens the scene "Evening", adds a "Ceiling light" on action and asserts that the second instruct of the first executer carries level 65535. It stops there. So the long-press menu on an instruct row, the modify entry, the brightness dialog and a save followed by reopening are never covered together. The gap is the round trip. A scene should come back from the gateway with the level the user set, not only show it in memory.

I extend this same test instead of starting a new one, because it already has the scene open with the brightness action at adapter position 2. I scroll the instruct list to position 2 so the view holder exists, and long-click its tv_instruct. In the dialog I tap the modify string and confirm with positive. I open ll_level in the popup and set sb_level to getMax() / 2. Robolectric's setProgress probably does not fire the stop callback, so I call onStopTrackingTouch myself through the shadow's listener. Then I dismiss the dialog and confirm with tv_ok.

Next I save through btn_title_bar_action and wait until the save-success toast appears, press back, and return to mgmt. Then I tap "Evening" again and follow it into a fresh SceneAddActivity. I wait for deviceGroups to load and assert that the level is now 32767. That checks the value after reloading, not the edited in-memory copy, so the assertion pins the full save-and-load path. The number assumes the seek bar's maximum maps to 65535 and half of it maps to 32767. That mapping is worth checking if the test fails.